The season stats screen needs the feed's top performers for a season (goals, assists, games played, yellow and red cards), but the data repository cannot load them yet. Rankings the feed leaves out should show as empty, not fail.

The repository mostly answers queries by sending the same arguments to the cache service and the API service and mapping both results into a SourcePair. The match repository interface now asks for a season's rankings as a Single. So this implementation only needs the API's top-performers call, getTopPerformersAuthKey with "soccerdata", the season id, "b" and "json". A Single suits the stats layer, which probably runs it through the view model's track and the loadData helper. Adding a cache path would mean cache support I would first need to check exists.

I build the ranking entity from every StatCategory value. For each one I look up the response's players under its feedName and turn each into a StatValue. Where findPlayers returns null, the list becomes empty, so every category is always present as a key and missing rankings never crash the screen. A test should pin down three things: all five categories appear, an absent ranking maps to an empty list, and player ids, team ids, names and values carry through in the feed's order.